The proof-photo cleanup helpers are written as extensions on KasDuplicates. They have nothing to do with cash duplicates, so SyncManager has to call them as KasDuplicates.purgeOoProofFiles and similar. That is misleading and ties unrelated code together. The helpers should be plain file-level internal functions that callers invoke directly. Behaviour, especially the file-first ordering during purge, must stay the same.

Right now purgeOoProofFiles, purgePoProofFiles and purgeOutboxFiles are declared as extension functions on KasDuplicates. None of them uses the receiver. Each one just maps its entities to proofPath and hands the list to the private deleteProofFiles. The receiver only serves as a namespace, and the result is that call sites in SyncManager.purgeOld read as if they were about kas duplicate detection. Dropping the receiver makes them ordinary internal top-level functions in the same package. The KasDuplicates import in this file is then unused and can go.

I considered moving the helpers into some other object instead. That would just swap one artificial namespace for another. The file's own comment already describes them as standalone cleanup for SyncManager, so top-level functions fit.

The three call sites in SyncManager need to drop the KasDuplicates prefix. They stay inside withContext(Dispatchers.IO), and the ordering is unchanged: files are deleted before clearProofPaths or purgeOutboxRows runs. Any other caller using the KasDuplicates-qualified form would stop compiling, so the project needs a search for other uses.

Nothing about runtime behaviour changes, so the key check is a compile. A purge test should still confirm that files go first and that null or missing paths are skipped.